The detector class that the debugger watchdog relies on is getting a more descriptive name, as part of a wider move from unclear class names to readable ones. The watchdog has to follow that rename, with unchanged behaviour and no leftover references to the old name.

Right now `DebuggerWatchdog.run()` first asks `PatchProxy.proxy` whether a hot patch takes over. It passes `DebugDetector.changeQuickRedirect` with id 15667 as a static call, and returns early if a patch does take over. Otherwise it loops, calling `Debug.isDebuggerConnected()` and `DebugDetector.isBeingTraced()` and exiting the process when either is true. The detector class becomes `TracerDetector`, which names what its check is about more plainly. Both references here then have to point at the new name. Leaving them as they are would break the build.

I keep the redirect field on the detector class rather than moving it into the watchdog. Patches are probably registered against that field and the id 15667, so the only thing that changes is the name. The loop, the checks and the catch stay as they are. Other users of the old name probably need the same update, so I still need to search the project for them. A build plus a check that `run()` still reads the detector's redirect field is enough to pin this down.